In the symptom search box, replacing text with different text of the same length leaves the symptom list unfiltered. Selecting a character and typing another, or autocorrect swapping a word, are examples. The list should refilter whenever the search text actually changes, so results match what is typed.

Right now onTextChanged in SearchTextWatcher calls owner.filterSymptoms() only when the replaced count arg2 differs from the inserted count arg3. A replacement of equal length, such as overwriting a selected letter or an autocorrect substitution, never triggers the filter. The list then goes stale while the query changes. The check was probably meant to skip no-op edits where the same text is put back, but length alone cannot tell those apart from real changes.

Dropping the guard and always refiltering would be simpler. I keep the intent, though, and compare content instead. In beforeTextChanged I save the span from arg1 to arg1 + arg2 in a replacedText field. In onTextChanged I also refilter when the inserted span s.subSequence(arg1, arg1 + arg3) differs from it, and the unequal-count check stays as it is. Pure insertions and deletions still refilter. A test should cover a same-length edit that changes a character and confirm the list updates, and also confirm that an identical replacement still skips filtering.